In BpmFormAttTest, two tests, delRemovesListedIds and listDataPages, begin by inserting the same three attachment rows ("a" with 1, "b" with 2, "c" with 3) line by line. That duplicated setup is noise. Changing the standard fixture means editing both tests. I want that shared setup written once and read as one step, with both tests behaving exactly as they do now.

Right now the test class has a private att(attId, sn) helper. It inserts one BPM_FM_ATT row with FM_ID_ 'm', KEY_ equal to the id, and TITLE_ 'T'. Both delRemovesListedIds and listDataPages call it three times in a row with the same ids and sequence numbers before they make any request. The assertions depend on that exact data. The del test expects count() to be 3 before deleting "a,b". The paging test expects total 3 and a first page of size 2 with pageSize 2.

I'll add one private helper, attsABC, that makes those three calls in the same order, and have both tests call it. I'm not moving the setup into a @Before method. Other tests in the class probably use different rows or start from an empty table, so a per-test helper keeps their setup alone. Keeping the same ids and sn values means the existing assertions pin down that nothing changed. No production code is affected.